The helper in GameResult that turns a ball or medal count into yen is named as if it returned a count. Its own comment has to warn readers that it returns yen. Callers and tests read misleadingly. Give it a name that says it produces yen.

Today calcInvestCount takes a ball or medal count, a conversion rate and a pachinko flag, and returns yen. Any remainder rounds up by one yen so that calcPachiBalls or calcSlotMedals gives back the entered count. Its doc comment starts with "Despite its name and comment, this returns yen", which tells me the name itself is the defect. Its partners calcPachiBalls and calcSlotMedals are named for what they return, so the fix is to name this one for what it returns too: calcYen. I am not changing the arithmetic or the rate-of-zero precondition. Rewriting the comment alone would leave every call site still reading wrong.

The method is package-private and static, so callers are probably limited to the package. Every caller has to be renamed together: the save path and the display path in GameResult that fill invest_info2 and recovery_info2, and SavingsDialog where converted counts go back to yen. The doc comment's opening drops the "despite" wording. In ResultRulesTest the assertions only switch to the new name. They still pin the round-up cases, such as 285 balls at 350 giving 998 and converting back to 285, along with the slot case at 2174.